The service's running-state flag and its stored service context are not reliably guarded against concurrent access. The running flag's synchronization breaks whenever its value changes, and onCreate assigns the context under an unrelated lock. Both should be consistently protected so state stays coherent across threads.

Right now isRunning and setIsRunning synchronize on mIsRunning itself. That field is a Boolean that setIsRunning reassigns, so the monitor changes with every write. Two threads can end up holding different locks. Autoboxed Boolean values are also shared canonical instances, so any unrelated code locking on Boolean.TRUE or FALSE would contend with this. The fix is a dedicated, final, never-reassigned Object that serves only as the monitor for mIsRunning. I'm keeping the Boolean field and both accessors' signatures as they are.

In onCreate, mServiceContext is assigned inside synchronized (mValteNorBLEScannerLock), even though a mServiceContextLock exists. Any reader that locks mServiceContextLock gets no ordering guarantee against that write. I'll switch the assignment to mServiceContextLock. I still need to confirm that every other read and write of mServiceContext uses that same lock. A test would toggle setIsRunning from several threads and check that isRunning always reflects the last completed write.